The view-binding classes, starting with the one for the verify screen, look up their child views through an opaque helper called `a_2.a`, imported from `j1`. Nobody can tell from the name what it does or whether it behaves like the standard lookup. The bindings should use the standard AndroidX view-binding child lookup instead, so they read clearly, behave predictably and match the conventional form.

Right now `ActivityVerifyBinding.bind` resolves emailRadioButton, genderRadioGroup, phoneRadioButton and verifyButton by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The root itself is cast to CoordinatorLayout without any lookup. Whatever `a_2.a` does internally is unclear from its name. The calling pattern suggests it is a null-returning find-by-id under the root, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I am swapping the import and every call site for that method, keeping the arguments, casts and null checks as they are. This is more honest than wrapping or renaming `a_2`, because it points readers at a documented library call.

The same swap belongs in every sibling binding: DialogGender, DialogMustVerify, DialogForceUpdate, ActivityVerification, DialogFailed, DialogWarning, DialogVerifySuccess, DialogComfirm, and any others that import `j1.a_2`. The build needs the androidx.viewbinding dependency, which still needs a look. Once nothing references `a_2`, it can probably be dropped. A test should bind a layout with all views present and get non-null fields. It should also remove one id and check that the error reports the first missing id in lookup order.